The Report screen has several small reliability problems. Every submission creates a fresh network request queue, which wastes resources and piles up with repeated reports. When location can't be obtained, coordinates from an earlier report may carry over into the new one. When the server responds with no body and the code is not 401, the user gets no feedback at all. And the camera permission result check reads from the returned permissions array, which may be empty if the request is interrupted. All four should behave predictably.

The send path currently calls Volley.newRequestQueue(applicationContext) every time a report goes out. Each call builds a new queue with its own worker threads, and nothing ever reuses or stops it. I'll keep a single RequestQueue in the companion object, create it lazily from the application context the first time it is needed, and add requests to it after that. Holding the application context, not the activity, keeps the shared queue from pinning a destroyed activity. A plain nullable var with a null check is enough, since this runs on the main thread.

Before the GPS check, latitude and longitude are only written when gpsTracker.getCanGetLocation() is true. Otherwise they keep whatever the previous report stored. Resetting both to 0.0 up front makes a failed fix show up as zeros instead of stale coordinates. Whatever reads these values downstream probably still needs a look to see how it treats zero. In the Retrofit response handler, a null body shows the alert dialog only for a 401 and otherwise just logs. I'll add an else branch that shows the existing server_error string through Util.showLongToastPadded, so users see that something failed.

onRequestPermissionsResult indexes permissions[0]. If the request is cancelled, that array can be empty and the lookup throws. Since the only permission this screen asks for is the camera, checking Manifest.permission.CAMERA directly avoids the index. The file probably already imports Manifest for the original request, but I should confirm. Tests should cover that two reports reuse one queue, that a report with no location sends 0.0 instead of earlier values, that a non-401 empty response shows the toast, and that an empty permissions array no longer crashes.